Two problems with saving images on the add/edit card screen. If I pick a new image and then remove it with its close button before saving, the saved card still lists that image. And if saving closes the screen, the card can end up pointing at image files that were never copied, so its images are missing. A removed image should leave no trace on the card, and every kept image should be fully copied even when the screen closes right after saving. Also, the empty-term error should show its own message.

When the card is saved, AddSubSetCardActivity walks upload_imageList. For every entry whose isIsfrom() is true, it writes a SetsImagesModel row linked to the card's setdetailId. It also adds the name to the set that becomes the card's comma-joined images. The close button on a picked image probably only marks the entry with isDelete rather than dropping it from the list. The loop never checks that flag, so a new image the user removed is still recorded. The fix is to also require !isDelete() for new images. With nothing left, I expect the result to be empty and getImages() on the returned SetsDetailsCombine to be null. That needs confirming against how result is built.

The second bug comes from the copy. copyFile runs in an Observable.fromCallable on the io scheduler, and that subscription is added to the composite disposable. onDestroy disposes that composite. Saving closes the screen, so the copy is often cancelled before it runs, even though the rows are already in the database. I could stop disposing in onDestroy, but the composite may hold other work that should still be dropped. I could instead copy synchronously, but that puts file I/O on the main thread. So I will just leave this one subscription out of the composite and let it finish. The completion callback clears the list and notifies dataAdapter after a null check. Once the screen is gone that probably only touches a detached adapter, but I should look at it. The onDestroy comment has to change so it no longer claims to drop the copy.

While in the validation code, I noticed the empty-term branch only makes etTermError visible. The duplicate-term branch probably reuses that view with other text. I will set "Please enter a term" explicitly.

For tests, the first one picks an image, lays out rvSubSetCardImage, clicks close on the first child, saves, and checks that the returned card has null images. The second one installs a TestScheduler as the io handler, saves, and then pauses, stops and destroys the activity. Only after that does it trigger the scheduled actions. It then checks that the first image file of the stored card is non-empty. RxJavaPlugins must be reset in a finally block.